The CLOB support code still talks to the server through an older set of net8 message classes: one type for bound row data and another for the server's status and error reply. Other parts of the driver, such as statement execution, already use the shared error-response type, and the LOB locator code uses yet another pair of names for the same jobs. I want the CLOB code to use the same row-bind message and error-response types as the rest of the driver. CLOB reads, writes and error reporting must keep working exactly as they do now.

Most CLOB operations in this class follow the same shape. It builds a request, sometimes a LobRequest and sometimes an ExecuteRequest with a bind list, then sends it and calls ttc.endCall and ttc.readStatus. It then creates a ServerResponse, passes it to statement.connection.processResponses, and turns a non-zero errorCode together with errorMessage into an SQLException. The paths that bind values also send a RowMessage built from the connection, once with an extra argument of 14, and call setColumnInfo on it with the bind list. The read path reads a response code directly, and when that code is 14 it reads a RowMessage and calls readBytes(count, ttc.reader, exceptions).

The problem is not a behaviour bug in this class. The net8 layer has several names for the same two roles. The statement code already builds an ErrorResponse for its server reply. The LOB locator uses ServerStatus, RowDataMessage and SqlCallMessage. This class uses ServerResponse and RowMessage. I am collapsing these onto one row-bind message type and onto ErrorResponse so that each role has a single class, and the CLOB, BLOB locator, statement and parameter-info code all share it.

I could keep the old names alive as thin subclasses or aliases of the surviving types. That would leave every duplicate in place and let new code keep picking the wrong one. Since the sweep already touches ErrorResponse, ParameterInfoResponse, the statement class and the LOB locator, the cleaner route is to switch every caller to the surviving classes and then delete the old ones. For this file the work is just the two imports and the type at each place where the objects are created.

I need to confirm that the surviving types offer what this class relies on. ErrorResponse must expose errorCode and errorMessage and be accepted by processResponses, including the null-request call made after the bind-and-row send. The row-bind type needs a constructor that takes only the connection and one that takes the connection plus a code, and it needs setColumnInfo and readBytes with the same meaning. ErrorResponse currently calls a static encodeRowId on RowMessage in formatTimestamp, which tells me the surviving row type must offer encodeRowId as well.

Several details must not move. In the read path the code-14 check, count as the byte length and the setting of myLen from the returned array all stay the same. The existing comment says a read that gets back no row data leaves myBytes null and myLen 0, so decodeChars writes nothing and returns 0. The paths that pass req and the one that passes null to processResponses keep their current arguments. Error text still reaches ErrorFactory through the same one-element String array.

Tests should cover each CLOB path against a server: length, substring reads (including reads that return no data), writes through the bind-and-row route, the operation that sends the row message with code 14, and truncate. Each round trip should return the same content as before. A forced server error, such as an invalid offset, should still raise an SQLException carrying the server's message. A full build also confirms that no remaining reference to the old class names survives anywhere in the driver.